The composable lambdas in the sell form close each replaceable group with the bare call `composer.t(false)`, which pairs with a `startReplaceableGroup` call. That name says nothing about what it does, so anyone reading or editing these bodies has to guess that it closes a group. Mismatched group starts and ends then become easy to introduce and hard to spot. I want every such call in the sell form, and in the other screens that use it, written as the readable end-group call. Rendering and recomposition must not change, so the code can be reviewed and kept in shape with confidence.

Across the sell form lambda there are dozens of places where a group opened with `composer.startReplaceableGroup(key)` is closed by `composer.t(false)`. They appear around remembered callbacks such as `onClick`, `removeImage`, `widthClass`, `onFirst`, `onSecond`, `onThird` and `toggleSuggestion`, inside branch-specific groups such as the `CustomItemLoading`, `CustomItemFailed`, `ListingError` and `ReportLoading` paths, and at the tail of whole bodies after `ComposeOutlines.endGroups`. Behaviour is fine as far as I can tell. The problem is that `t(false)` is opaque. It reads like a toggle with a boolean argument rather than the closing half of a start/end pair, which makes counting groups by eye unreliable.

Composer already has a named method for this, `endReplaceableGroup()`, and it is the natural partner of `startReplaceableGroup`. Before relying on it I still need to confirm that it does exactly what `t(false)` does on this composer: pop one replaceable group and nothing else. If it does, swapping the call is purely a rename at each site. I prefer that to two other options. Wrapping `t(false)` in a local helper would add one more indirection. Leaving the calls alone with explanatory comments would not stop new code copying the opaque form, and the comment in the scaffold lambda that still refers to "t(false) calls" shows how such notes drift.

The key constraint is that each call is replaced one for one, with no group ends added or dropped. Several spots need care. Some bodies close two groups back to back, such as after `TextOutlines.invokeContentAndEnd` and in the button slot lambda. Conditional groups close after an `if` with no `else`, such as the notice banner, the tooltip effect, the dialog and the period picker. The overlay host has nested groups where `onConfirm` is set in one branch and null in the other, and both paths must still reach the same number of ends. In the custom item and listing `when`-style chains, every branch opens its own keyed group and must close it before leaving. I will not touch the other calls that take boolean flags, `ComposeOutlines.endGroups(...)` and `BranchOutlines.unmatched(key, composer, false)`. They have different semantics and are not the same operation. The `throw` paths in those chains exit without closing, which is existing behaviour and not in scope here.

The same pattern exists well beyond this file, in the scaffold content, the empty-state pager, the dropdown options, the text row and button slot lambdas, the Java content lambdas, and more. I will make the same change there so the codebase ends up consistent. Once a file no longer calls `t`, any `import p0.t` in it becomes unused, and a few files import it twice, so those imports should go too. I still need to check whether this file has such an import. The stale "t(false)" wording in the scaffold comment probably deserves a look, although the count it describes stays correct.

A quick search for leftover `.t(false)` on a composer after the edit will catch missed sites. It also confirms I did not rewrite an unrelated `t` by mistake.

For tests, what matters is that composition stays balanced and the output is unchanged. I would render each branch of the affected lambdas: loading, failed and ready for the custom item form, content, error and loading for the listing, and report loading and ready. I would also recompose a few times with state changes that flip conditional groups, such as showing and hiding the tooltip, the dialog, the price suggestion sheet and the revenue info. The test should pin down that no group-imbalance error occurs and that the resulting UI tree matches what it was before.